The view model for the report form exposes its repository fields under names that do not match what they hold. reportCount holds the certainty level, reporterName the street name, severity the street number, description the house-number suffix, title the city, and location the description. The fragments bind to these misleading names, which makes the wiring hard to read and easy to get wrong. Each field should be exposed and consumed under the name of the data it actually carries.

Today SelreNorBasicInfoFragment observes reportCount, reporterName, severity, description, title and location from the view model and hands each one to a ProgressFieldUpdater or TextFieldUpdater by index. In SelreNorViewModel those properties just forward selreNorRepo.certaintyLevel, streetName, streetNumber, houseNumberSuffix, city and description. The names are wrong in a dangerous way. "description" in the view model points at the house-number suffix, while the real description sits under "location". Anyone reading the fragment would assume the wrong field goes into text slot 1 or 3. The view model also has anonymous for receiveFeedback and phoneText for name, with the same problem. I could add comments or aliases instead, but renaming the properties to match the repository is simpler and leaves no second name to drift.

In this fragment I only swap the identifiers. The updater types and indices stay exactly as they are, so ProgressFieldUpdater still gets 0 and 1 and TextFieldUpdater still gets 0 through 3, and the bindings don't change. Every other consumer has to follow. That includes the certainty check in SelreNorBasicInfoEditFragment and the receiveFeedback and name observers in SelreNorSummaryFragment, plus the doc comment on setFeedbackChecked. Any remaining reference to the old names probably still needs a search across the project. A test should confirm that each repository value reaches the same on-screen field as before, especially that the description ends up in text field 3.